When the app loses its connection to the XMPP server while the user is on the home screen, a "reconnecting" banner appears. It can sit over the bottom tabs, so the user cannot switch between Chats and the other tabs until the connection comes back, which may take a long time. The banner should appear just above the tabs so both are fully visible and the tabs still respond to a tap. The existing onboarding test for this case only checks that the banner text appears, so it should also check where the banner sits and that the tabs still work.

In RosterFragment, a lost connection creates the connection banner as an indefinite Snackbar on the fragment's root view and shows it. Nothing ties it to the bottom navigation, so it probably lays itself out at the bottom edge of the root, the same place the tabs are. Because it never times out, it can block the tabs for as long as the app keeps trying to reconnect. The current test, aDroppedConnectionShowsTheBanner, stops the XMPP server and waits for the reconnecting text, so it passes even when the banner covers the tabs.

The fix is to anchor the Snackbar to binding.bottomNavigation when it is created, so it shows above the tabs. Other options include adding bottom padding or margin by hand, or moving the banner to a different parent view. Both would need upkeep whenever the navigation bar's height changes. An anchor view follows the real tabs. The banner is only created when connectionBanner is null or not shown or queued, and later calls only update its text and show it again, so setting the anchor in that one creation spot covers every reuse.

The test should pin down two things. First, the bottom of the banner's container is at or above the top of the tabs. I take the parent of the text view that waitFor returns, wait a short time for the slide-in animation, and compare window positions. Second, the tabs still take a real tap. Calling performClick on a view would skip hit-testing and so prove nothing about overlap. Instead I build down and up MotionEvents at the centre of the Chats item and dispatch them through the window's decor view. To make the result meaningful, I first switch the ViewPager to the account tab at index 2 with a normal click. Then I touch Chats and expect index 0.

I also add a screenshot named "reconnecting" for visual review. I add two small helpers, shown and tap, for tests that read visible text and click the nearest clickable ancestor. The tap helper climbs parents until it finds one with click listeners, so it should only be used on text that really sits inside a clickable view.